The hot-patch redirect field is named inconsistently across classes: changeRedirect here, patchRedirect in others. The patching runtime probably looks up the field by a fixed name, so patches may not reach these methods. Every class should use the standard field name.

BPTimeListener declares a public static ChangeQuickRedirect called changeRedirect. Its onTimeSelect passes that field to PatchProxy.isSupport and accessDispatch under method id 3560. Otherwise it stores the picked date's time in activity.measureTime. The name probably matters. Robust-style patching most likely finds and assigns the redirect field by the name changeQuickRedirect. A differently named field would stay null, and PatchProxy would never dispatch to a patch. Sibling classes use changeRedirect or patchRedirect for the same field, which points to a naming drift, not an intended variation.

I will rename the field to changeQuickRedirect and update both PatchProxy calls to match. I am not changing how PatchProxy looks up the field, because the patching library is outside this code. Method ids, signatures and the else branch stay as they are. The same rename has to happen in the other listeners and in GLURecordModel. I still need to search the project for any remaining changeRedirect or patchRedirect references, since a missed one will not compile. A test should set a stub redirect on changeQuickRedirect and check that onTimeSelect dispatches to it, and that measureTime is set when no stub is set.